The screen for creating a new saved location builds its layout through helpers whose class and method names are unclear (things like `b_2.n`, `b_2.c`, `c_2.a` and `a_2.i`). Nobody reading this code can tell which call adds padding, which inserts a spacer, which makes an element fill the width, or which prepares the modifier for the layout node. The calls should read by what they do, consistently with the other screens, so the layout can be understood and safely edited. The screen must look and behave exactly as it does now.

Right now the compose body of `NewSavedLocationActivity` sets up a root layout node and then lays out a top spacer, two text inputs, a second spacer and a button. Every layout step goes through helpers with unclear names. `androidx.compose.ui.layout.a_2.i(root)` produces the `ComposableLambda` materializer for the node. `androidx.compose.foundation.layout.b_2.n` is called with a modifier, two floats and a trailing int. `b_2.c` takes a modifier and the composer and emits an element. `c_2.a` is a `FillElement`. The second spacer is even written out over several lines with the fully qualified `b_2` path, which makes a one-line idea look complicated.

Going by how they are used, `b_2.n(root, 0.0F, verticalPadding, 1)` pads vertically and `b_2.n(fillWidth, horizontalPadding, 0.0F, 2)` pads horizontally. The trailing int looks like a mask for the parameters left at their defaults. `b_2.c` is the spacer, `c_2.a` is the fill-max-width element, and `a_2.i` is the modifier materializer. So I point each call at `PaddingKt.padding`, `SpacerKt.Spacer`, `SizeKt.FillWholeMaxWidth` and `LayoutKt.modifierMaterializerOf`, and import those instead of `c_2`. I could add a thin wrapper in this activity with readable names, but that leaves the unclear names in place everywhere else. The other screens (welcome, attributions, about, saved locations and the list content) reference the same `b_2` and `c_2` helpers, and the welcome and attributions screens also use an `a_2` in `androidx.compose.foundation`, not the `androidx.compose.ui.layout` one. They need the same treatment so the whole project uses one vocabulary, for example `PaddingKt.padding` and `ScrollKt.rememberScrollState`.

The main risk is changing the layout by accident. Every argument has to stay exactly as it is: the receiver (`root` versus `fillWidth`), the order of the two floats, and the trailing mask values 1 and 2. This is most important for the horizontal padding on `fillWidth`. The inputs keep their full width only because the padding is applied on top of the fill element, while the button pads `root` and does not fill. The second spacer must stay identical to the first, since the existing comment says the two inputs sit between identical elements. Collapsing it to a single line is fine as long as it still pads `root` vertically and then applies `fillWidth`. Elsewhere `b_2.p` with four position values also maps to `padding`, so `padding` is clearly overloaded. I need to confirm that the overload chosen here takes the same parameters as before.

Nothing else in this method should move. The composer's applier is still checked against `NodeApplier` in the same way, and the text-field calls with their long argument lists and the `4194232` mask stay untouched. The other files that referenced the old helpers have to be switched in the same step, or they will stop compiling once those names are gone.

A check should pin down that the screen looks the same as before: a spacer with vertical padding across the full width, then two full-width inputs with horizontal padding, the matching second spacer, and the button with only horizontal padding. The same goes for the scroll and padding on the welcome and attributions screens.